Calling the map view model's initialize more than once at the same time can interleave its setup. The loaded flag, the buffered-action flush and the free-driver pin load can then run twice or out of order. Overlapping calls should do this setup one at a time.

Right now initialize() sets mapActionsFacade.isLoaded to true, flushes the buffered actions, and assigns loadJob by launching loadFreeDriversPins on dispatchers.io inside viewModelScope. It then suspends on first() until the publisher emits. It is a suspend function, so callers can probably reach it concurrently, for example after a re-attach. When that happens, two coroutines can each flush the buffer and each overwrite loadJob. The first launched job is then orphaned and the pins load twice.

I'll add a Mutex to the view model and wrap the flag, flush and loadJob launch in withLock. I want the await on first() to stay outside the lock, so a second caller isn't held up while the first one waits for the publisher. A test should start two initialize calls at once and check two things: the flush replays each buffered action once, and loadJob ends up as a single active job.